When a shopper submits the cart with a quantity field left blank or filled with something that is not a number, the update fails with an error instead of going through. Any such line should simply keep its current quantity. The rest of the update should still happen.

In SeminarNamesActions the quantity update reads each item's parameter and calls Integer.parseInt on it. It only calls cart.updateQuantity when the result is zero or more. A blank or non-numeric string makes parseInt throw NumberFormatException. That exception is not caught here, so the whole request fails. I plan to wrap the parse and the update in a try block that catches NumberFormatException and logs a warning naming the item id and the raw value. The bad line then stays as it is. I will keep the existing qty >= 0 check, so negative numbers are still ignored silently.

An exception thrown partway through leaves earlier lines already updated and stops the later ones. Catching it per item lets the loop continue to the remaining lines. ShoppingCartActions has the same unguarded parse and needs the same guard. It has no non-negative check, and I will leave that as it is. Tests should check three cases. A blank value and a value like "abc" leave the quantity unchanged and let the other items update. A valid number is still applied.